The parameter readers for doubles and strings only accept maps declared with String values, so code that holds string-keyed maps typed more loosely cannot use them. The guides code also imports these readers from ConfigReader. Both readers should accept such maps and behave as they do today.

Today leerDouble and leerString take a Map<String, String>. leerDouble looks up the key, replaces commas with dots, trims and parses. It returns d when the key is missing or the parse yields null. leerString trims the value it finds. The tight parameter type is the only thing blocking callers whose maps are declared with a wider value type, so I widen both signatures to Map<String, ?> and cast the looked-up value to String. This is simpler than copying each map into a String-valued one at every call site, and existing Map<String, String> callers still compile.

The guides file that statically imports leerDouble and leerString from ConfigReader has to point at ParametrosKt instead. Other callers probably need the same check. One edge case: a present value that is not a String would now fail at the cast instead of being rejected at compile time. I need to confirm what the callers' maps actually hold. Tests should pin down the fallback to d for a missing key and for unparseable text, that comma decimals parse, and that strings come back trimmed.